The autowired injector for ChildProfileActivity names its inject parameter with a backtick-escaped Kotlin keyword and uses an unclear local name for the cast activity. I want clearer, idiomatic names so the injector is easier to read and maintain, with no change in behavior.

Right now `inject` takes a parameter called `object`. That name needs backticks because `object` is a Kotlin keyword, and the same method also uses `object : TypeWrapper<TargetRewardChildEntity>(){}` as a real anonymous object expression. Having the escaped identifier and the keyword side by side in one method makes it hard to read. The casted activity is held in `resultObj`, which says nothing about what it holds. I'll rename the parameter to `target` and the local to `substitute`. A parameter name in an override of ISyringe.inject doesn't have to match the interface, so callers aren't affected, although Kotlin may warn about the mismatch.

Behavior should stay identical. The service is still looked up on every call. The cast to ChildProfileActivity still throws if given the wrong type. `kid` is still parsed from the "child" string extra when a SerializationService exists, and only a log is written when it doesn't. Because this is just a rename, an existing injection test, if there is one, should still pass: it should confirm that `kid` gets populated and that the log-only path leaves it untouched. Sibling `$$ARouter$$Autowired` classes probably use the same naming and may need the same treatment.